Three problems in the XML converter. First, once geMessaggioDocumentCryptFromMaps has been called on a converter instance, every later plain conversion on that same instance also encrypts its documents. Encryption should apply only to the crypt call itself.

Second, when a repeated element is removed from a parent that mixes it with other children, the wrong occurrence is sometimes removed. This happens whenever the other children do not all come before the repeated ones.

Third, the error log in the path-setting routine can throw its own exception when the parent is null, which hides the real error.

Today geMessaggioDocumentCryptFromMaps sets the instance field encrypt to true and delegates to geFornituraDocumentFromMaps. Nothing ever resets the field. The loop over dichiarazioni checks that flag to decide whether to call criptaDocumento, so a reused converter keeps encrypting forever. I'll reset the flag in a finally block around the delegation. That way it is cleared on normal return and also when the conversion throws. The comments in both places that describe the sticky behaviour need updating.

An alternative would be passing encrypt as a parameter down to the loop. That touches the public geFornituraDocumentFromMaps path and its callers, so the try/finally keeps the change local. The instance still isn't reentrant across threads, but it wasn't before either.

For element removal, removeIndex counts every wildcard child of the parent. remove<Name>(int), however, counts only the children with that name. The current calibration subtracts listOriginalSize minus arraySize from removeIndex, which assumes all the other children precede the array. The existing comment's own example shows this: 5 children, 3 of them Ripartizione, removeIndex 4, so diff is 2 and the array index is 2. If a different child sits after or between the repeated ones, that arithmetic lands on the wrong occurrence, or even out of range. The correct index is simply the number of children named subName before removeIndex. getElementNodeNames(parent) already gives the ordered names, so a small helper can count matches in positions below removeIndex, bounded by the list size. The calibration still only kicks in when arraySize differs from listOriginalSize, which I keep. When only the repeated element exists, removeIndex is already correct.

One thing to watch is whether removals happen in a loop on the same parent. The names list is recomputed from the live parent on each call, so earlier removals are reflected. The old diff was computed from sizes that may have gone stale.

The catch block logs parent.getDomNode().getNodeName(). If parent is null, that throws a NullPointerException inside the handler. I'll fall back to xmlPath in that case.

Tests should cover three cases:
- Two conversions on one instance, crypt then plain: the second output is unencrypted, including when the first call throws.
- Removing a repeated element when a non-repeated sibling follows or interleaves: the correct occurrence disappears and the others remain.
- The error path with a null parent: it logs instead of throwing.